PulseAnimationInvoker and the other composable lambda classes use a custom `keyFor` type as their "nothing" result in `recoverTempDocFiles` and `navigateToDestination`. That keeps them from fitting Kotlin's standard no-value shape. They should produce and accept plain Kotlin `Unit`, consistently across the code base.

Right now PulseAnimationInvoker takes a `navigateToDestination<keyFor>` destination and implements `recoverTempDocFiles<setSupportImageTintList, getColor, Number, keyFor>`. Its `invoke` truncates the `Number` to an Int, calls `dispatch`, and returns the `keyFor` object. That value carries no information; it is only a no-result marker. Because of it, the class's generic signatures don't match callers that expect ordinary Kotlin `Unit` lambdas. I'll switch the type argument, the return type and the returned value to `Unit`. I'll keep the `number.toInt()` truncation and the `dispatch` call exactly as they are.

Changing only this file would break the generic agreement with its callers and siblings. So StateControl's action parameters, ControlContent, EndValueFunction3, TrackSelectionApplier, and the casts to `recoverTempDocFiles<…, Unit>` and `onRecordingToFileDescriptorStopped<…, Unit>` all move together. Stale doc comments that mention `keyFor` move too. Any remaining `keyFor` references elsewhere still need a look. A test should check that `invoke` returns `Unit` and still forwards a truncated index, for example 2 from 2.7.